In the self-assessment quiz screen, each answer schedules a delayed switch to the next question. If the user leaves the screen before that switch fires, the pending switch still runs against a screen that is closing or already closed. This happens with restart, with back/exit, or when leaving some other way such as through the tabs. A restart dialog also hides itself rather than closing properly. Leaving the quiz should stop any pending question change and close the dialog cleanly, so nothing acts on a finished screen.

Right now the restart branch and the confirmed-exit branch both do `timer=new Timer()` and then cancel and purge it. That replaces the reference to the real timer set by CrearTemporizador with a fresh, empty one. So the cancel does nothing useful, and the scheduled task that calls CambiarPregunta is left running. When it fires after finish(), it touches views and state of a dead activity. onDestroy only destroys the adView, so any other way out, such as switching tabs, never cancels the timer either.

The fix is to cancel the existing timer rather than a new one. In restart and exit I check `timer!=null`, because no answer may have been given yet, then cancel and purge. In onDestroy I also cancel it when it is non-null, which covers the exit paths that don't go through these handlers. Doing it in onDestroy alone would be too late for restart and exit: finish() doesn't destroy the activity right away, and the task could fire in between. That is why the explicit cancels stay. I also update the field's comment to say the timer is cancelled when the screen is left early.

The restart dialog currently calls `dialogo.hide()`. That leaves the dialog attached to the window, and it probably leaks once the activity finishes. Using dismiss() instead releases it.

A test should answer a question, then restart or exit before the delay ends. It should check that CambiarPregunta never runs afterwards and that no exception or leaked window shows up. It should also check that leaving with no answer given (timer still null) does not crash.